The manager that talks to the cloud backend hardcodes the full address of every endpoint it calls: user details, server details, project details, and the three Google Assistant calls for status, enabling and account linking. So it cannot be pointed at a different backend, such as a staging or local server, without editing and rebuilding each request. These calls should take their server address from the app's central place for server URLs. That way one configurable base address controls where all backend traffic goes, and this class stays consistent with the rest of the app.

Right now EonServerManager builds six Volley JsonObjectRequest calls, each with a literal URL written inline. One sends user details, one sends server details and one fetches project details. The other three cover Google Assistant: the status query, the enable command and the account-linking command. All six POST a JSONObject built from a params map. Each literal repeats the same scheme and host, and only the path after /api/app/v2 differs.

The app already has ServerConstants, which composes endpoint URLs from a single private SERVER base. That base now reads the "cloud.server" system property and falls back to a default. AutomationServerManager is being moved to the same constants for its token and update calls, and the demo server name and port in Constants also become overridable through system properties. EonServerManager is the odd one out. As long as its literals stay, overriding the base redirects only part of the traffic, which is worse than no override because the app silently ends up split across two backends.

I could add a base-URL field inside EonServerManager, or keep the literals and do string substitution. Either would be a second source of truth. Referencing named constants from ServerConstants keeps every endpoint in one file. URL_FOR_GET_PROJECT_DETAILS_FROM_SERVER already exists there and resolves to the same path this class hardcodes. For the rest I'll use URL_FOR_SEND_USER_DETAILS_TO_SERVER, URL_FOR_SEND_SERVER_DETAILS_TO_SERVER, URL_FOR_GET_GOOGLE_ASSISTANT_STATUS_FROM_SERVER, URL_FOR_ENABLE_GOOGLE_ASSISTANT_CMD_TO_SERVER and URL_FOR_LINKING_USER_ACCOUNTS_CMD_TO_SERVER. I still need to check that each of those exists in ServerConstants and add any that are missing. Each one's path must match the literal it replaces exactly, including the long google/assistant suffixes.

One real behavioural point: the literals here use a different scheme and host from the default SERVER base in ServerConstants. The base defaults to plain http, while these calls currently go over https to another host. Once the switch is made, these six requests follow the default base unless the property is set. I need to confirm that base actually serves these endpoints, and whether the scheme change is acceptable on Android, where cleartext traffic may be restricted by the network security config. That probably needs a look. Nothing else in the requests changes: methods, bodies and listeners stay as they are.

Apart from the new import of ServerConstants, the file needs nothing else. I should search the project for any other place that still embeds these paths, so the override really covers everything. Since SERVER is static final and read from a system property, the override only takes effect if the property is set before ServerConstants is first loaded. That matters for anyone trying to switch servers at runtime.

For tests, I'd check that each of the six constants ends with the expected /api/app/v2 path. When "cloud.server" is set before the class loads, every URL should start with that value; when it isn't set, they should start with the default base. A request-level test, or a check with a mocked Volley queue, should confirm that each EonServerManager call sends its POST to the matching constant and not to any leftover literal.